The astigmatism test's receiver-leak check only covers pressing back on the intro screen. It never covers leaving from the game screen, which is supposed to close the intro as well. The test also counts every registered receiver in the app, so unrelated receivers can hide a leak or cause a false failure. Cover the game-screen back path, and count only the astigmatism receivers.

Right now the test opens AstigmatismTestActivity from the tests screen, clicks btn_back on the intro, destroys the intro, and compares the app's total receiver count before and after. The intro probably registers a receiver for the "astigmatism" action so that the game screen can tell it to close. Pressing back on the intro never uses that path. So the case that matters goes untested: back on AstigmatismTestGameActivity should broadcast, the intro should finish, and the registration should go away. Counting all receivers is also fragile, because other receivers registered elsewhere in the app shift the total.

I'll add a small static helper that counts registered receivers whose IntentFilter has the "astigmatism" action, and use it before and after. The flow goes from the intro through bt_wanchai to LeftEyeTestActivity, then btn_ok to the game screen, then btn_back. First I assert, using TestHost.settle, that the intro becomes isFinishing, so the broadcast really reached it. Then I destroy it and check that the astigmatism count is back to the baseline. The helper returns long because stream count does, so the baseline becomes long too. No production code needs to change.